Names with letters outside basic Latin, such as "Anna Łęcka", reach the server garbled when the app registers or updates an account, even though every request declares its body as UTF-8. All of the JSON posts in the server-operation task need to send their body as real UTF-8, so names are stored as typed. Separately, when a login or registration reply lacks any of the three points values, none of the reply is applied, not even the user id. The user id and whichever points are present should still be saved.

Each of the request methods in ServerOperation builds a JSON object, turns it into a string and wraps it in a StringEntity made with the one-argument constructor. Then it sets "Content-type" to "application/json; charset=utf-8". The header and the body disagree. That constructor probably encodes with the HTTP default charset, ISO-8859-1, and not with UTF-8. So an "Ł" or "ę" either becomes a substitute byte or turns into bytes that the server, trusting the header, decodes as something else. ASCII names pass, which is why "Ann Lee" never showed the problem. The fix is to give the encoding when the entity is built, as "UTF-8", so the bytes match what the header already promises. This has to happen at all six construction sites, including the one that names its string customerId but still sends the full JSON object. Missing one would leave one endpoint garbling names. I am keeping the explicit header as it is rather than relying on the entity's own content type. That keeps the change to the encoding alone.

I could encode the string to bytes myself and post a byte-array entity, but that is more churn for the same result. The two-argument StringEntity constructor says the intent directly.

The second problem is in the response handling. After a positive user id, the code puts UserId and then calls Integer.parseInt on Points_Days, Points_Steps and Points_HealthPoints. If the reply omits any of those keys, the string is null and parseInt throws. The outer catch swallows the exception, so editor.apply() is never reached. Nothing is saved, not even UserId, and the returned values stay "". A reply that is otherwise fine then looks like a failure. I'll guard each points key on its own with a null check. An absent key then leaves its stored preference untouched, and the user id and any points that did arrive still get applied. Writing a default such as 0 for a missing key was the other option, but it would wipe out a value the app already had, which is worse than leaving it.

Edge cases: any mix of the three keys may be missing, so the checks must be independent and not one combined condition. A reply with all three present behaves exactly as before. The branch that runs when no positive id comes back is not changed.

For tests, the first-run test fills the profile form with "Anna Łęcka". It asserts both the stored UserName and the name the fake server recorded for the account, and that second assertion is the one that pins the encoding. That test also moves to a reminder time ahead of now, because the form no longer offers hour 24. A response-handling test should feed a registration reply with one or more points keys missing. It should check that UserId is stored, that present points are written and that absent ones keep their earlier values.